The reports screen can't narrow the report to a period. It shows a header with the period names and a transaction count. The summary and the charts always cover all time. The summary does nothing when tapped, so there is no way to get from the report to a single entry.

Users should be able to pick "All time", any year, or any month that has transactions, newest first, and see the summary totals and the charts for that choice. Tapping the summary should list the entries, and picking one should open its entry sheet.

Right now `ScreenLambda.invoke` emits a "Header" node whose text is the period names joined by spaces, then the count as a text, and nothing else. `FilterSheets.DateRangeFilterSheet` takes a visibility flag and, when it is true, emits one "Item" per option only. It ignores the period names and takes no coroutine scope, so `onRangeSelected` is never called. The summary item in `SummaryLambda` has no click. The existing route test reflects all of this: it expects `Header "All time"` directly above `Text "2"`, and a bare "Summary" node.

The need is that nothing chooses a range. The screen body never composes `ReportComposables.ReportScreen`, so no options exist and the chosen range state never changes. To fix that, `ScreenLambda` should:
- sort the transactions by `createdAt`, newest first;
- collect the distinct `YearFilter`s and "MM-yyyy" `MonthFilter`s from them;
- pass those, with the period names, to `ReportScreen`;
- store a picked option in the range state, and for a picked period name store `new AllFilter(name)`.

The count text stays after the screen.

The sheet labels a year by its number and a month as "MMM-yyyy". It marks "All time" as selected when the selection is an `AllFilter` with that title, and an option when it equals the selection. `onRangeSelected` is a suspend function, so I launch it in a scope remembered in the sheet's composer slot rather than calling it inline.

I considered keeping the visible flag as the guard. However, the flag the app passes is `ReportSection`'s first argument, which starts out false. With the guard, the items would never appear and nothing could be picked. So the sheet shows regardless of the flag.

For the period menu, `ViewModelEffect` kind 0 now also writes the transactions' uuids into `listFlow`. The summary becomes clickable and opens the menu that `PeriodSelector` shows. That menu lists those ids as rows, and choosing one opens the entry sheet for that transaction. `SummaryLambda` and the view model effect both need updating for this.

Edge cases:
- Several transactions in the same month or year must produce one item each, hence the `contains` checks before adding.
- Sorting relies on `createdAt` being "yyyy-MM-dd HH:mm:ss", so string comparison gives chronological order. The substrings at 0–4 and 5–7 must match that format.
- A month with only income must still show "0" as its expense and the income as its balance.
- Picking "All time" after a month must return to the all-time totals.

For the tests, the existing assertion has to change because the "Header" node goes away. The tree now goes straight from `Text "2"` to `Summary [click]` with the three totals.

The new test inserts Food and Salary categories and three transactions: 1000 of income in January of this year, 300 of expense in February of this year, and 1500 of expense in March of last year. It uses the current year so that "this year" is meaningful. It should pin down:
- the item order, "All time" (selected), the current year, last year, Feb, Jan;
- clicking the year gives totals 1000/300/700 and charts titled "Expenses in <year>" and "Income in <year>";
- clicking Jan gives 1000/0/1000 and "Income for Jan-<year>";
- clicking "All time" gives 1000/1800/-800;
- clicking the summary shows a clickable row with the lunch's uuid, and clicking it shows an entry sheet labelled "300".